The frame-sending thread in the liveness web flow is out of step with the rest of the SDK. Other classes now log through the SDK's common logger. The web processor and the liveness manager have also renamed the members this thread uses. The thread still uses the old logger and the old names, so the module cannot build as a whole. I want it brought in line with those renames while sending frames exactly as it does today: same gating, same payloads, same log messages, and the manager's busy flag still cleared at the end.

Today the thread reads the frame timestamp and advances the manager's frame counter through `SNLivenessManager.incrementFrameCount`. It does that whether or not a frame goes out, so record indices can have gaps. If the processor is not initialized, it logs "Lib not yet initialized". Otherwise it reads the pending count and continues only when that count is at most one. If no passive check is active, it bumps the count, converts the buffer to bytes, and sends a FRAME_REQUEST with a `FrameRequestCallback`. It then builds a JSON record and sends it as FRAME_RECORD with a `NoopCallback`. A `JSONException` is logged, and the partial record is still sent. On every path the manager's busy flag is finally cleared through `setProcessing(false)`.

The need is consistency. Other classes now import the common `Logger` in place of `Logger2`, and the manager already reaches the processor through `socket`. It also assigns `processor.target` where it used to assign `listener`. So this thread has to follow the processor's new field names: `finished`, `retries`, `ready` and `socket`. It also has to use the manager's `nextFrameCount` and `setScanning` and the `SNUtils.toJpegBytes` helper. I am treating this purely as a rename. Some of the new names read oddly against the messages next to them. `finished` guards "Lib not yet initialized", and `ready` guards "Frame not sent due to passive check". I could reword the messages or invert the conditions to match the names, but that risks changing behaviour that is otherwise untouched. So I keep the conditions and message text exactly as they are. The meaning of these names stays unclear to me, and I will not build logic on it.

Two things still need a look. First, `toJpegBytes` should produce the same payload the server expects from the old conversion. The name suggests JPEG encoding, and I should confirm that in SNUtils rather than assume it. Second, the new `Logger` must offer `INSTANCE.log(tag, method, message)`, which this file uses. Elsewhere it is called as `Logger.logger.debug`, so both entry points need to exist. Any remaining references to the old member names in other web-package classes, such as the callbacks that probably decrement the pending count, have to move too.

A test should pin down four things. When `finished` is false, nothing is sent. When `retries` is two or more, nothing is sent. When `ready` is true, nothing is sent either, and the log line stays the same. When sending does go ahead, `retries` goes up by one and two messages go out in order: the frame, then the record. The frame counter should advance on every run that has a session, and `setScanning(false)` should be called on every path.